The delete confirmation in R_Det_Del, and the other confirmation dialogs like it, pass bare numbers such as 2, -1 and 0 for option type, message type and the OK result. A reader has to look up Swing values to know what the dialog offers and which answer deletes. The calls and checks should say what they mean, with the same behaviour.

Today R_Det_Del calls KOptionPane.showConfirmDialog with option type 2 and message type -1, then deletes the selected details only when the result is 0. Those are the Swing values for OK/Cancel, a plain message and OK, but nothing in the code says so. The comment repeats "a dialog result of 0", which tells the reader no more. I will use the JOptionPane constants OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, import javax.swing.JOptionPane, and reword the comment to say "OK".

This assumes KOptionPane takes the same int values as JOptionPane, which the bare 2/-1/0 probably already mean. It is worth checking before I rely on it. Defining local constants would be the other route, but reusing the Swing ones keeps a single source of truth. Cancel and closing the dialog both still leave the details untouched. The backward row loop does not change. The same swap applies to R_CPR_Del and R_Det_Chg, and to the R_PrintConfirmation rules that use 2, 3 and a 0 check. A test should confirm that OK deletes and that Cancel or close does not.